The game's touch handling selects GUI button sets and reacts to button presses by bare numbers. For example, set 2 is the pause menu and result 25 is "play level as arcade". These numbers have to agree with how the GUI defines its button sets and controls, but nothing ties them together except comments. That makes the menu code hard to read and easy to break when buttons are added or moved. Every menu and pause-screen comparison should refer to the buttons and sets by meaningful names, and the game should behave exactly as it does now.

Today the release handler compares the value returned by theGUI.Release against literal codes. On the main menu these are 0 to 5 for new game, continue, map, best times, options and how to play. New game uses 6 to 8, options uses 10 to 13, the pause menu uses 20 to 23, credits back is 24, the map play buttons are 25 and 26, and the scores buttons are 27 and 28. Menu transitions assign theGUI.currentSet a literal from 0 to 6: main, options, pause, credits, map, scores and new game, in that order. The meaning of each number lives only in nearby comments such as "pause button set". Those comments drift easily.

The real issue is that the same numbers are hard-coded in two places. The GUI's InitGUI fills setStartIdx and setItemsNo with matching literals, and the game and the renderer repeat them. If a control index or set number moves on the GUI side, the game keeps comparing against stale values and nothing fails loudly. I want one named definition of each set and each control's result code in the GUI class. The game refers to those names through theGUI, and InitGUI uses the same names to build setStartIdx, so the two sides cannot disagree.

I considered turning the sets into an enum or moving to a switch on res. Either would change the shape of currentSet and of the array indexing in the GUI, and would touch much more code. Named int fields accessed through theGUI keep currentSet, setStartIdx and Release's return type exactly as they are. This is a pure renaming, so each value must stay numerically identical. MAIN_MENU_SET must stay 0 and INGAME_PAUSE_SET must stay 2. ingame_resume_game must stay 20 and map_play_level_story must stay 26, and so on. I will keep the existing if-chains rather than restructure them.

There is one ordering subtlety. The comment in the menu handler points out that the new-game block can switch menuState to MENUSTATE_MAIN, and the main-menu block then checks the same res in the same release. That is harmless today only because newgame_back (8) matches none of the main-menu codes 0 to 5. The named constants must keep these ranges distinct. The same holds for options_back and the other back buttons. The resume and restart branches of the pause menu currently set the set to 0. That keeps the same value, now spelled MAIN_MENU_SET.

Other code has to move too. The renderer assigns currentSet = 2 when it auto-pauses, and 0 when its back handling returns to the main menu. Those should use the same named sets. InitGUI should use the names for setStartIdx and setItemsNo. The ctrls[...] array slots there still use literal indices, and I probably leave them for now, though they must keep matching the named codes. I should also search the project for any other currentSet assignments or res comparisons using literals.

A test should pin down the numeric values of every set and control name, so that the renaming cannot silently shift behavior. It should also check that setStartIdx[X_SET] equals the first control of that set after InitGUI. Beyond that, simulated releases should still drive the same transitions. New game should open the new-game set, back should return to main, the map play buttons should load the selected level only when mapSelectedLevel is at least 0, and each pause button should resume, restart, toggle sound or return to the main menu.